StoredValueActivity and several cart and order screens use the event bus through opaque short names such as c_2, m_2 and r. This makes subscription and posting code hard to read and maintain. The bus usage should read as ordinary greenrobot EventBus calls, with no change in behaviour.

Today StoredValueActivity registers itself in getLayoutId. It calls c_2.f().o(this), and when that returns false it calls c_2.f().v(this). It also marks onMessageEvent(EmptyRecord) with @m_2(threadMode = r.MAIN). These names probably correspond to getDefault, isRegistered, register, Subscribe and ThreadMode, but nothing in them says so. The same pattern appears in OrderListFragment, ShopCarListFragment and ShopCarFragment, and the two cart screens use q for posting. I'll switch all of them to EventBus.getDefault() with isRegistered, register and post, plus @Subscribe(threadMode = ThreadMode.MAIN). That keeps every call site a one-for-one substitution. Wrapping the bus in a helper of our own would only add another layer of indirection.

The isRegistered guard has to stay, because getLayoutId can run more than once. Main-thread delivery must also stay, because the handlers touch views. Whatever unregisters these subscribers should be moved to the same API, and it still needs a look, so that register and unregister target the same bus instance. Once the shorthand classes are no longer imported anywhere, their remaining references need checking. A test should confirm that registering twice does not throw and that posting an EmptyRecord still reaches onMessageEvent on the main thread.